In the non-fallback setup, the renderer puts a generic filter pipeline in slot 2, but that slot should hold the bloom post-processing stage. Both setup paths need to build the bloom stage there so bloom actually runs. Subclasses also need to be able to customise how the renderer resets its cached state, which is locked today.

Right now, whenever fallbackMode is off, both initialisation paths in NativeRenderer fill pipelines[3] with an EffectPipeline, pipelines[1] with a BlendPipeline and pipelines[2] with a FilterPipeline. Each one is registered with batchRenderer.insertSorted in the same order. Slot 2 is meant to be the bloom stage, so I'm replacing FilterPipeline with BloomPipeline in both places. The two blocks are near-duplicates, so I have to change both or the two init routes will end up with different pipelines. I'm keeping the registration order and the fallbackMode guard as they are, so fallback mode behaves exactly as before.

I'm also taking final off resetState. Its behaviour stays the same: it does nothing when the state is IDLE, switches the token first, and runs clearCacheFlag only when leaving CACHED. Dropping final lets a subclass override it, probably so a renderer with bloom can clear its own buffers. I still need to check that any override calls super, so the token and cache handling isn't skipped. A test should confirm that pipelines[2] is a BloomPipeline after either init path, and that resetState on an IDLE renderer leaves it unchanged.